ImageTextSnippetDataType42 and several sibling snippet data classes no longer compile. They mark borderColor and cornerRadius as overrides, but no supertype declares those members any more. The classes need to build again while still reading "border_color" and "corner_radius" from the API.

In ImageTextSnippetDataType42, borderColor (a val) and cornerRadius (a var) are constructor properties marked override. The class extends BaseSnippetData and implements BgColorHolder, UniversalRvData, Marker2 and BackgroundColorHolder. Probably one of these used to declare the two members and no longer does, so Kotlin rejects an override that overrides nothing. The same thing happens in V2ImageTextSnippetDataType58TopContainer, TabularSnippetType2Data, V3ImageTextSnippetDataType23 and V3ImageTextSnippetDataType54. In the last one, metadata and quantity are affected too.

I'll drop only the override modifier and keep each property otherwise as it is. The @SerializedName keys, nullable types, defaults and val/var choice stay the same, so Gson mapping and callers that assign cornerRadius are untouched. I won't add the members back to an interface. Any code that still reads borderColor or cornerRadius through the old supertype needs a look, because it will stop compiling and must use the concrete type.

A test should deserialize JSON with "border_color" and "corner_radius" and check that both fields are filled.